The two cached handler fields in AbstractDevice are named channelState and groupState. They actually hold the connecting-phase and connected-phase command handlers, so readers of the W31x device code and of the base class are misled. The fields should be renamed to match their roles, with no change in behaviour.

In AbstractW31xDevice, createConnectingTask lazily builds a ConfigHandler and caches it in channelState. createConnectedTask does the same with a DeviceMessageHandler in groupState. Both fields are protected CommandTarget fields declared in AbstractDevice, next to deviceInfo and valueLength. AbstractDevice also casts channelState to ConnectingTaskHandler to start tasks. The names suggest channel and group data, which is wrong. With channel-value arrays and presets nearby in the same class, that is an easy mistake to make. I'll rename them to connectingHandler and connectedHandler so they match the factory methods that fill them.

This is a pure rename, so both the declaration and every use must change together. That covers the two factory methods and the cast in AbstractDevice's task-start path. Because the fields are protected, other subclasses or same-package code may read them, so I still need to search the whole project for remaining references. The lazy create-once-and-reuse logic stays the same. A test should check that repeated calls to each factory return the same instance, and that starting a task still goes to the connecting handler.